In the holdings list, the column text for each position is built once, while the trade-server response is decoded. It never updates after that. When live quote prices are later merged into a holding row (new price, market value, floating profit), the displayed columns still show the old trade-server figures. The columns need a way to be rebuilt from a row's current field values at any time, so that merged quote data actually appears on screen.

Right now the decode loop copies each response field into the model's getFieldAllDataMap. It then builds the ContentItemModel columns by reading text straight from the MDBFNew data object. The stock-code cell is composed as code|money type|exchange, and "--" is used for missing values. The number of columns and the rows per column are clamped by the TableProtocolConfigBean when one is present. Because the column text comes from the raw response, anything that later changes the field map, such as the quote merge in TradePositionUtil, has no effect on what the list shows.

I want to move the column-building into a public static method that takes the model and the config. It should read from the model's field map rather than from the response. The decode loop calls it once. The merge code calls it again after it writes F_PRICE, F_MARKET_VALUE and F_PROFIT, passing model.getConfigBean(). The method has to clear getAllContent() first, otherwise a refill would append a second set of columns. Reading through the map means the helper now formats with String.valueOf on an Object and keeps "--" for null.

The behaviour should otherwise match the old path. Column and row counts are still bounded by COLUMNS and the config, and a null config still uses the full COLUMNS layout. One subtle point: the map is filled only for fields listed in the config, so a field not in that list now renders "--", where before it came from the data. That needs a look. Tests should cover three things: decoding still produces the same cells, a refill after changing a price updates the cell, and a refill does not duplicate the columns.